The product history screen builds its rows with an SdkRegistry helper that the reworked SdkRegistry probably no longer offers, so it has to move onto the current API. Each row's pickup point name should still be a plain string, empty when the server omits it.

Today ProductHistoryCallback maps each history entry into a ProductHistoryUiModel. It normalises the text fields inline with `?: ""` and passes pickupPointName through SdkRegistry.toDisplayText. SdkRegistry is being reworked: elsewhere its import moves from survey to app.sdk, and callers such as the webview survey tracking stop using sdkKeyOf and use SdkRegistry.orEmpty instead. So this call site probably no longer compiles against the new object. The clean fix is to switch it to SdkRegistry.orEmpty, which matches the other callers. I could inline `?: ""` like the neighbouring fields, but keeping the registry call leaves pickupPointName handled the same way as the other SdkRegistry users.

This file's SdkRegistry import still needs a look, in case it points at the old package. I'm also not sure whether toDisplayText did more than replace null, such as trimming or formatting, so I should check that before treating the switch as equivalent. A test should pin down that a null pickupPointName gives an empty string and that a present name passes through unchanged. It should also check that new rows are still appended after fallbackList, in request order.